The weaning fragments hold their view models in fields of an unclear project type, `DeviceSet`, built by a helper called `StateFactory.createRecord`. Neither name says that these are lazily resolved, owner-scoped view models, so the code is hard to read and hard to keep consistent with the other fragments. We want these fields declared and created the standard AndroidX/Kotlin way, with the same owner, store and factory providers as now. Separately, the weaning pig list's "weaned after the last weaning time" query should apply its `weanedAt` filter the way the query builder expects.

Right now `WeaningPigListFragment` declares `weaningViewModel` and `actionBarViewModel` as `DeviceSet` and builds them in the constructor with `StateFactory.createRecord`. Each call gets the fragment, the Kotlin class of `WeaningViewModel` or `LabelViewModel`, and three `WeaningPigListViewModelProvider` instances with indices 0–2 and 3–5. Callers read the instance through `getValue()`. So `DeviceSet` already acts like a lazy holder, and `createRecord` already has the exact signature of the AndroidX view-model lazy factory. The names just hide that.

My plan is to type the fields as `kotlin.Lazy` and build them with `FragmentViewModelLazyKt.createViewModelLazy`. I pass the same class references and the same provider objects with the same indices, so the owner, extras and factory wiring should not change. I considered keeping the `DeviceSet` wrapper and only renaming it, but other fragments in this package already hold plain `kotlin.Lazy` fields, such as `queuedActionsSource` and `pigsSource`. Using the library type everywhere removes a needless custom layer. I also drop the `app.core.DeviceSet` and `app.databinding.text.StateFactory` imports from this file.

This only holds together if the sibling fragments change in the same pass. `WeaningPigSelectionFragment`, `WeaningIntermediateSummaryFragment` and `WeanedSowListFragment` use the same pattern. Their LiveData calls also go from `.d()` and `.k(...)` to `getValue()` and `setValue(...)`. In the intermediate summary, the owner lazy becomes `kotlin.LazyKt.lazy(mode, ownerProducer)` instead of going through `ImageProxy.lazy` with a `ViewModelOwnerLookup`. I still need to check for any other code that reads these fields as `DeviceSet`, or that calls `getWeaningViewModel()` and depends on the old type, and update it. The `getValue()` cast sites should keep compiling, since `Lazy` exposes the same method.

The query change is narrower. When a last weaned date exists, the method builds a `SqlFilter("pigs", "weanedAt")` with `greaterThanTimestamp(lastWeanedDateTime)` and currently passes it to `DatabaseTables.PIGS.where(...)`. I mean to pass it to `having(...)` instead, still wrapped in `ModelFinder.ensureTable(..., "pigs")` and `PigQuery2(..., 0)`. I need to confirm in the query builder that `having` takes the same `SqlFilter[]`, returns something `ensureTable` accepts, and filters on `weanedAt` as intended. The unweaned branch built from `whereNotWeaned()` stays as it is.

Tests should pin down three things. First, both fragments still resolve a single `WeaningViewModel` from the same store, so a selection made in the selection screen is still visible in the list screen. Second, `actionBarViewModel` still returns the shared `LabelViewModel`. Third, with a last weaned timestamp set, the list returns only pigs whose `weanedAt` is strictly later than that timestamp, and without one it still lists the unweaned pigs across the tracked pens.